The DAO query callables, including RecordListQuery, hold a project-local `db.Query` type, while the rest of the data layer is being moved onto Room's own query class. The mix of query types stops the DAO code from compiling consistently. Every callable should take and hold Room's query object so that DAOs and the invalidation tracker agree on a single type.

Right now RecordListQuery takes an AppDatabase and a `db.Query` in its constructor and keeps both in final fields. The query's `release()` runs from an override near the top of the class, and the actual cursor work happens in `call()`. The RecordDao that builds this callable now gets its query from `RoomSQLiteQuery.acquire(sql, 0)` and hands it to `createLiveData`. That leaves the constructor's parameter type mismatched with what the DAO passes in.

The cleanest fix is to swap the import and retype both the constructor parameter and the `query` field to `RoomSQLiteQuery`. I'd rather not wrap or convert between the two types. SingleRecordQuery, EntityListQuery, NullableIntQuery2 and the mappers are all moving the same way. `call()` and the override that calls `release()` should keep working as long as the query methods they use, such as `release()`, exist on Room's class, and I should confirm that against `RoomSQLiteQuery`. A compile of the data package, plus a test that the LiveData from `observeRecords` emits and releases its query, would cover this.